The Android platform utilities class cannot be read or maintained. Its file lookups, crash reporting, runnable queue and a state field all go through single-letter packages, classes and methods whose meaning is unclear. It also mixes two debug classes, one of them fully qualified, and checks a debug flag by a name that the rest of the project probably no longer uses. The class should read plainly against the real game-framework and crash-reporting APIs, with one debug class and the current flag name. Its behaviour must not change: asset collection, sound durations and error reporting stay as they are.

Today the class imports things like g_2, b_2, i, a_2 and d_2, and calls methods named c, d, a, i, g and e on them. The comments around those calls say what is meant. Extracted bundle folders take priority over packaged assets, folders are recursed into, and PNG files are collected. The crash tag is logged before the exception is recorded. None of that can be checked from the names. The related files are moving to the real framework names: Gdx, FileHandle, Array, Vector2, Viewport and FirebaseCrashlytics. So this class is the odd one out, and the opaque names will likely stop resolving.

I map each opaque use to the API its comment describes. The extracted-bundle check uses Gdx.files.local(...).exists(), and the fallback uses Gdx.files.internal(levelFolder). File collection uses FileHandle.list(), isDirectory() and extension(). Error reporting becomes FirebaseCrashlytics.getInstance().log(tag) followed by recordException(throwableObj), still inside the same try/catch that only prints failures. The collection signatures take ArrayList<FileHandle>. getRunnables returns Array<Runnable> and calls the launcher's getRunnables() instead of e(). utilityState becomes a Vector3. I keep the structure exactly as it is. collectPngAssets still returns false whatever was collected, and collection still recurses. Restructuring beyond the renames would make it hard to confirm that nothing changed.

On the debug side, the class tests Debug.isDebugBuild in two places and also calls com.taltavik.riextensions.utilities.Debug.log by full name. The new riextensions Utility class imports com.taltavik.debug.Debug. That suggests the debug class under com.taltavik.debug is the one to use. I switch the flag to Debug.debugMode and the log calls to the imported Debug.log. I still need to confirm that debugMode exists with the same meaning. Debug builds skip loading the duration mapping and read file metadata instead, so a flipped meaning would quietly break sound lengths. I also need to check that the riextensions Debug class is not the only one with the behaviour these log calls rely on.

There are edge cases to keep. getSoundDuration still normalises backslashes to forward slashes. openFd still throws on compressed assets, and the method returns -1. I need to be careful with extension(). The comment says any file name containing "png" is collected, but the new check looks only at the extension. I can't tell what the old e() returned, so I should check whether the comment or the call reflects what is wanted, rather than assume.

Other places have to agree with these names. The PlatformUtilities interface must declare collectPngAssets with ArrayList<FileHandle> and getRunnables with Array<Runnable>. AndroidLauncher must expose getRunnables(). Any caller reading utilityState as the old type i must now expect a Vector3. Those all need a look alongside this class.

A test should pin down three things. First, when a local extracted folder exists for a level, only its PNGs are collected, including those in nested folders, and the internal assets are ignored. Second, without that folder the internal assets are used. Third, the return value is false in both cases. Sound durations should also be covered. In release mode, a path with backslashes, a leading separator and a trailing one should resolve to the mapping key form from the comment. In debug mode, the mapping should stay empty. For error reporting, a test should check that log is called before recordException, and that an exception thrown by the reporter is swallowed.